The notification hide timer calls methods with unclear names (`u()`, `r()`, `ff.a_2.a()`), so readers cannot tell what it checks, cancels or schedules on. It should use RxJava's own named calls for disposal and the Android main-thread scheduler, with no change in behaviour.

Today `notificationWait()` first checks `waiter` with `u()` and, if that returns false, calls `r()` on it. It then builds a new `Observable.just(INVISIBLE)`, delays it by `NOTIFICATION_DISPLAY_DURATION_SECONDS`, observes it on `ff.a_2.a()`, and sets `state.visibility` to false. From how it is used, `u()` is probably `isDisposed()`, `r()` is `dispose()`, and `ff.a_2.a()` is the main-thread scheduler. `NotificatorView` observes visibility on that same scheduler and calls `setVisibility` on a View, which points the same way. I will write `isDisposed()`, `dispose()` and `AndroidSchedulers.mainThread()` so the intent is plain. I use the fully qualified scheduler name so the imports stay as they are.

The restart behaviour has to stay exactly the same. A live timer is disposed before the new one is created. A timer that is already disposed is left alone. As the comment says, notices at 0 s and 2 s hide at 5 s. The same renames need to reach `NotificatorView.sync()` and its unsubscribe loop, and other unclear names need renaming in the other `NotificatorReal`, the injection factories and the permission bean. A test should swap in a test scheduler and check that a second call pushes the hide back, and that only one `false` is emitted.